Saving images is fragile. A download URL that answers with an HTTP error still gets written to disk as if it were the picture. A URL whose last path segment is empty, ".", ".." or carries path separators produces a bad file name or location. Malformed base64 data crashes the app instead of failing gracefully. Saving should only store real image responses under a plain file name inside the save folder, and tell the user when a base64 save fails.

The URL path runs on a background thread. It executes the OkHttp request and takes the body without ever checking the status code, so a 404 or 500 page gets streamed into a file and scanned as an image. The file name comes straight from `Uri.parse(url).lastPathSegment`. That value is decoded, so it can contain separators or be "." or "..", and `File(saveDir(context), name)` would then point somewhere other than a plain file in the save directory. I will reject unsuccessful responses first, closing the response before throwing so the connection isn't leaked. The existing catch around the thread body probably already turns the exception into a failure message, but I still need to confirm that.

For the name, I reduce the segment to `File(it).name`, which drops any directory part. I fall back to the timestamp name when the result is empty, "." or "..". I prefer this to rejecting such URLs outright, because the image itself may be fine. Only the name needs repairing, and the timestamp fallback already exists for the null case.

`stringToBitmap` runs unguarded. `Base64.decode` throws on invalid input, and file writes can throw too, so one bad data URI crashes the caller. Wrapping the body in a try/catch and showing "图片保存失败" keeps the flow intact. Tests should check these cases: a non-2xx response produces no file; segments like "..", "a%2Fb.jpg" and an empty one resolve to a file directly inside the save directory; and garbage base64 shows the failure toast instead of throwing.